The worlds screen test only starts the screen directly with a hand-built intent. It checks that the "find worlds" button opens the finding dialog, and nothing more. It never goes through the main screen's floating button, which is how users actually reach it. It also never covers creating a world, importing a .mcworld, backing out of the folder picker, or opening a world into the engine for selecting or for world editing. These are the screen's main jobs, and a regression in any of them would go unnoticed. The button should open the worlds screen as soon as the main screen is up, and each job should be checked end to end.

Today the test builds an intent to WorldsListActivityWithEvents with mode SELECTING and sets the activity up. It sleeps and idles the main looper 50 times at 20 ms each, asserts the button reads find_worlds, clicks it, and checks that a fragment tagged WorldsFindingDialogTag exists. So the entry point is assumed, not tested, and the fixed wait has no idea whether the screen's background scan has actually finished.

I want the entry to come from the main screen. Building BuildingsTabsActivity and clicking its fab should record a started-for-result activity with request code 1456, component WorldsListActivityWithEvents and mode SELECTING. That only works if the fab has a click listener once the activity is set up. The comment says the overlay restorer sets it after waiting on the search overlay. So onCreate should also attach the ToolbarClickListener for the fab directly. That listener reads main-screen state: a shared cache, a busy flag, a pending state bundle, drawer closing, search and reload. The main screen needs to provide those members.

In place of the blind sleep loop I'll use a settle helper that takes a condition. It sleeps and idles until the condition holds, at most 500 rounds (about 10 s), then runs five more rounds so trailing posts land. Opening waits on worldScanState being finished. Dialog contents come from the DialogFragment's view, or from its dialog's decor view when the fragment has no view of its own. Since the engine's host activity loads the native library, a class-level check asserts MainActivity.nativeLibraryLoaded before anything runs.

The cases I want pinned down:

- **Finding dialog.** Its grant-access button fires ACTION_OPEN_DOCUMENT_TREE. A cancelled result must toast unable_to_access_worlds_folder_create_an_empty_world.
- **Creating a flat world.** Going through the create form should list exactly one entry named "Flat Land" whose summary points at an existing icon file. Its folder under tempWorldsDir should hold levelname.txt with that name.
- **Selecting.** Tapping the world, then the selecting-mode dialog's next button, should start MainActivity with pathToMinecraftWorld equal to that folder.
- **Import.** A .mcworld zipped from the skeleton's level.dat and an empty LevelDB, returned to the ACTION_OPEN_DOCUMENT picker, should appear as an entry whose name starts with IMPORTED-.
- **World editing.** With ads initialised, tapping the world in editing mode must show a dialog first and start nothing. Only after dismissing it does MainActivity start, with request code 224.

Several things outside the test will probably surface along the way. Robolectric lists an asset folder as every file beneath it, while a device lists the folder's own entries. The skeleton copy walks the device form, so an asset-manager shadow should collapse entries to their first path segment. That shadow needs registering for this test, probably in the Robolectric config. Analytics properties may receive null, and a non-null Kotlin String parameter would throw on that, so setUserProperty and the activity's wrappers should take String?. The launch callable puts worldOpenReservationId from a reservation field whose name is unclear; I'll make sure the id comes from the field the reservation actually fills. The world editor flow also needs a tracker that can persist and end its flow, since the editing path touches it.

Edge cases to keep in mind: the seed may be empty ("Edited" uses ""). ShadowDialog's latest dialog must be compared with the one from before the tap, so an earlier dialog is not mistaken for the ad. The pending started intent must be peeked, not consumed, when asserting that nothing started yet.